Inside the horizontally paging recycler view, any finger movement switches off the surrounding pull-to-refresh, including a plain downward drag. Pulling down to refresh over this list therefore fails. A sideways swipe should still never start a refresh, but vertical drags should refresh as usual.

Right now, on ACTION_MOVE in HoriPageRecyclerView, the first thing that happens is refreshLayout?.isEnabled = false. Only after that does it compare disX with disY, the distances from the down point. So the refresh layout is turned off on every move, whatever the direction, and the comment about blocking sideways swipes from starting a refresh doesn't match what actually happens. I'll move the disable into the disX > disY branch, next to the two requestDisallowInterceptTouchEvent(true) calls. A horizontal move then locks out refresh, and a vertical one leaves it untouched.

Edge cases: a gesture that starts vertical and later drifts sideways past the diagonal still disables refresh from that point on, which is acceptable. A drag that is exactly diagonal (disX equal to disY) goes to the else branch and leaves refresh alone. I still need to confirm that isEnabled is turned back on for up and cancel, and I need to check what the else branch does to the refresh layout. A test should cover two cases: a vertical drag leaves isEnabled true, and a horizontal drag sets it to false.